On the news detail screen, the read-aloud button is supposed to ignore taps until the page has finished loading. It doesn't: tapping it early already starts the overlay-permission flow. It should respond only once the page has loaded.

The title bar setup inflates the right-hand view, grabs mIvReadNews, calls setClickable(false) on it, and then attaches a click listener. In Android, View.setOnClickListener sets the view clickable again when it isn't already. So the earlier setClickable(false) is silently undone, and the button takes taps before the page is ready. An early tap then runs the overlay-permission check, or the reading logic, against a page that hasn't loaded. Clickability is presumably switched back on in onPageFinished; that path still needs a look, but I intend to leave it alone.

The smallest fix is to call setClickable(false) after setOnClickListener, with a comment saying why the order matters. An alternative is an "is loaded" flag checked inside the lambda. That would duplicate the existing clickable mechanism, so I'm not using it. A test should:
- send touch down/up before load and assert that nothing is started;
- fire onPageFinished on the WebView's client;
- tap again and expect ACTION_MANAGE_OVERLAY_PERMISSION to be started.